Three callers need helpers in ChatDefaults that do not exist yet. ClientTokenCallback's payment-instruments request needs its latency timed, so that latency is measured. LayoutChangeHandler needs to give a view that has just become clickable the theme's selectable-item background, so taps show feedback. VideoPrepareCallback needs an output size for a video, scaled down to a size cap and aligned.

ChatDefaults ends with a small holder class that keeps a queueGate, and it has none of these helpers. For latency, I start a LatencyTimer from the LatencyTracker for the given LatencyAction at the moment the call is made. I then add a listener to the ListenableFuture that marks "aft" on the executor the caller passes. The mark happens whether the future succeeds or fails. I use addListener rather than a success callback so a failed request still ends its timer.

For the background, I resolve android.R.attr.selectableItemBackground against the view's theme. I take that drawable only when the lookup succeeds and resourceId is non-zero. Otherwise the caller's fallback drawable is used. This covers themes where the attribute resolves to a colour or to nothing.

For the output size, I scale by maxSize over the longer side only when that side is larger than maxSize, so I never upscale. Each side is truncated, floored to a multiple of alignment, and clamped to at least alignment, so a tiny or very thin video never gets a zero dimension. The caller picks the cap, 1280 or 1920 for high-res projects. Tests should pin landscape and portrait inputs above the cap, inputs at or below it left unchanged apart from alignment, and a side smaller than alignment coming out as alignment. They should also check the theme fallback path and that "aft" is marked after the future completes.